Across the instrumentation tests, each suite has grown its own names for the same adapter-view queries. Counting list rows is `count` in some files. Other files reach for `HomeTest.rows` and `shown`. Some use `find` or `textIn`, or pull a row by hand through `getAdapter().getView`. Readers moving between suites have to relearn the vocabulary each time, and helpers are imported sideways from unrelated tests. The tests should use one shared set of names for these lookups everywhere, with no change to what they assert. The SMS notes tests need to follow that shared vocabulary as well.

The SMS notes tests in `SmsNotesTest` lean on a helper called `count(activity, R.id.list)` to learn how many rows an adapter-backed list currently holds. That covers the batch list in `NoteCommonListActivity`, the recipients in `NoteCheckActivity`, the templates in `NoteTemplateActivity`, the terminal picker in `SelectNoteTerminalActivity` and the review list in `NoteCheckListActivity`. It is used in two ways: inside `waitFor` conditions that wait for data to arrive, and in loops and assertions that walk every row.

The trouble is not in these tests' behaviour but in the vocabulary. The same idea goes by `count` here and by `rows` in the home tests, where `SummaryCardsTest` imports it statically from `HomeTest`. Text lookups are split the same way. `shown` is used in one place and `text` in another, and `textIn` covers views inside rows. In `TeamTest`, a row is found by its content with `find`, and a row view is fetched through `getAdapter().getView`. The other suites are moving onto a single set of shared helpers: `rows`, `rowWith`, `row`, `root`, `text`, `extras`, `pickOption`, `dict` and `made`. This file has to speak the same language, or it will probably stop compiling once `count` is retired from the base.

So here I only need to rename `count` to `rows` at every call site. `rowText`, `clickRow`, `text`, `extras`, `next`, `click` and `result` are already the shared names and stay put. I prefer renaming the callers over keeping `count` as an alias in `NotesTestBase`. Keeping two names for one thing is exactly the drift being cleaned up, and an alias would just let it creep back. I should still check whether `count` is defined in `NotesTestBase` itself or in a common parent. If it is, it goes, and `rows` has to be reachable from this class through the hierarchy rather than through a static import from `HomeTest`.

The semantics have to match exactly. `rows` must report the adapter's item count the way `count` did. If it counted child views instead, the loop in the "本月发送" check could quietly cover fewer rows. The exact-size waits would also change meaning: `== 2` for the template and recipient lists, and `== 1` for the sender's own batch. The assertion comparing the picker's row count to the number of terminals in `server.store()` for `DEALER` needs the full adapter count too. The `waitFor(() -> true)` in the monthly test is left as it is. It only yields once before the loop, and changing that is outside this cleanup.

One subtlety in the first test is worth keeping in mind but not touching. `at` starts at -1 and only becomes a real index if some row's `sms_content` starts with "春耕备肥". Renaming the count helper does not change that search. The loop bound is evaluated on each iteration, as before.

For verification, the point is that every assertion in `SmsNotesTest` keeps passing without being edited, so the renamed helper returns what the old one did. The terminal-count equality is the sharpest check of that, because it ties the row count to store data rather than to a fixed number. A full compile of the test source set also confirms that nothing still refers to `count`, `shown`, `find` or `textIn`, or to the removed `HomeTest` static imports.